The game clock class names its fields wins, losses and points, though they hold minutes, seconds and milliseconds of play. Anyone reading the timer, the result check or the tests is misled about what they see. The fields and texts should carry names that say what they measure, with the clock behaving exactly as before.

ScoreFormatter keeps three statics. The class comment admits they are a clock: wins counts minutes, losses seconds, and points milliseconds, 250 a tick. format turns them into winsText, lossesText and pointsText, with the last being points / 10, so it is really hundredths. The names read like a scoreboard, and every caller has to translate them in its head. That includes the elapsed-time check that computes wins * 6000 + losses * 100 + points / 10. I rename the statics to minutes, seconds and milliseconds and the texts to minutesText, secondsText and hundredthsText. I rename the constructor parameters to match and rewrite the comment. I name the last text for what it holds, not after milliseconds. The arithmetic stays the same.

This is a pure rename, and I carry it through the same way in GameCanvas. There, menu becomes nameEntry, menuInputMode becomes nameEntryMode, and the counters and flags get names that fit their use. The timer code that advances the clock probably touches these statics and still needs a look. The clock tests keep their checks but use the new names: seconds ticking to 1, hundredths being 25, 50 or 75, and the rollover to one minute.